On the common order confirmation screen, the page still shows its own address row and action layout, even though each good already carries its own address that its 重选 button changes. This gives two conflicting ways to pick an address. The confirmation page should show only the per-good addresses.

Today the order confirmation reached from the cart's "结算" lets each good pick its address through 重选, which opens AddressSelectActivity. The page-level address row (item_choice_address) and the action_layout are probably still visible as well. That leaves the user with two sources of truth for the delivery address. The fix belongs in OrderConfirmCommonActivity or its layout: hide those page-level views there, or stop inflating them. I'd rather hide them on the common confirmation than delete the views outright, because other confirmation screens may still rely on them. That needs a look before I change anything shared.

For the test, I'm extending the J060 cart test, cartSumsTheCheckedGoodsAndChecksOut. Once the title's right text is enabled, which means the page has loaded, it should assert that neither item_choice_address nor action_layout is shown. After that, it should check that 重选 still starts AddressSelectActivity for a result. I'll also update the test's doc comment so it says the per-good 重选, not a page address row, is how an address is picked.